In the example's exec loop, the same null-checked lookup of a WebView's last loaded URL appears twice, once before each call and once after. That is noisy and easy to let drift. It should be expressed once and read clearly, and the behaviour must not change.

Today the loop calls app.browser() before each exec call. If the WebView is null it records null, and otherwise it records shadowOf(browser).getLastLoadedUrl(). After the exec it repeats the same ternary. When the new URL is non-null and differs from the earlier one, it fires onPageFinished on the shadow's WebViewClient. The duplicated ternary is the only problem here. I'll pull it into a small private static helper that takes a WebView and returns the URL or null.

The pre-call browser reference is used only to read the URL, so that call can pass app.browser() straight in and the earlier local goes away. The post-call browser still needs a local, because onPageFinished uses it. The null case stays safe: if browser is null, url is null and the guard skips shadowOf. Nothing else in the file depends on the removed local. Running the example should print the same output as before, including the case where no browser exists yet.